In WXEntryActivity, onResp spots a successful WeChat auth response by comparing against bare numbers (0 and 1), with a comment explaining them. Readers have to trust the comment. The check should state its meaning directly, matching how the WeChat pay handling is being tidied, with behaviour left as it is.

Right now onResp goes on only when baseResp.errCode equals 0 and baseResp.getType() equals 1. It then casts to SendAuth.Resp and passes the code on to receivers. The comment is the only thing that says 0 means success and 1 means an auth response. The pay platform gets the same cleanup alongside this: its literals 5, 0, -2 and the API version number become SDK constants. So I want this check to read the same way. I'll use BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH, which needs the ConstantsAPI import.

I'm not wrapping these in local constants or a helper. The SDK already names the values, and a second set of names could drift. The comment shrinks to say a successful auth response is what's being matched. These constants should equal 0 and 1, so the condition stays the same. The cast to SendAuth.Resp still relies on the type check. A test should confirm that an OK auth response still broadcasts the code, and that an auth response with an error code, or a successful response of another type, broadcasts nothing.